In ViewTransitionTracker, the private helper that updates the time spent on the previous view is called `updatePreviewTime`. The name is misleading: nothing here is a "preview". It reads like a typo and makes the time-on-view bookkeeping harder to follow. The helper should have a name that says what it does, with no change in behaviour.

`updatePreviewTime` works from `viewPathList`. It takes the last index, returns early when the list is empty (index -1), and otherwise updates timing for the most recent view. So it really records the time for the previous view before a new one is added or an event is sent. It is called in four places: the session-start path just before `addViewToPath(0)`, `sendPromotionStepEvent`, the custom-event sending path, and `sendErrorLog`. I am renaming it to `updatePreviousViewTime`. That matches its purpose and does not read like a slip of "previous".

The method is private, so only this class references it. The one declaration and all four call sites change together, and no public API or other file is affected. I am not touching the body, the empty-list guard, or the call order. Each caller still updates the previous view's time before building its JSON or adding to the path. No new tests are needed. The existing tests for path timing and event payloads should pass unchanged, which confirms the change is only a rename.